The staff-picking screens each carry their own copy of the same logic and adapters. Each logic class works with only one concrete activity, and most of its methods are package-private or protected, so another screen in a different package cannot drive it. Adding or fixing a picker means copying code again. I want the department-tree and staff-selection logic, including its list and selected-strip adapters, to be usable by any staff-selection screen, whatever package it lives in. User-visible behaviour must stay exactly as it is: path navigation, selection toggling, the optional list, search and the selected-count display.

MoreUserSelectLogic keeps a MoreUserSelectActivity and gets everything it needs from that one class. It calls getApplication to reach TeamApplication, registers and unregisters its MoreUserSelectReceiver, and calls onShowCreate with the select-list size after a change such as onPicItemClick. Its entry points are all protected: initData, addGroupView, onClickGroupView, onItemClick, onItemClickDepart, onPicItemClick, onSearchItemClick, onSearchList, getTreeData and getSearchList. That works only while the activity sits in the same package. TrackManageLogic has the same problem: it is package-private, typed to TrackManageActivity, and uses protected methods. The daily-copy adapters are bound to DailyCopyUserLogic and DailyCopyUserActivity in the same way.

The cause is two kinds of coupling. The first is the concrete activity type. The second is package-level visibility. Together they mean none of this code can serve a second screen. I will type the logic against a shared staff-selection base activity. That base has to be an Activity, because the logic calls getApplication and unregisterReceiver on it. It also has to declare the callbacks the logic drives, starting with onShowCreate. UserSelectActivity will extend that base. Its onShowCreate will forward to onShowSelectUser, and its onClickSave will forward to the abstract onSelectedUserList, so existing subclasses keep their contract. TrackManageLogic will get the same treatment against a tree activity base.

I could pass a plain Activity and cast it wherever a callback is needed, but that moves type errors to runtime. A separate callback interface next to the Activity would need two references, or an intersection type, for what is really one object. A base class keeps a single typed field. Making the class and methods public is what lets screens in other packages call them. The adapters will take a shared StaffPickLogic type and a plain Activity, because they only need the activity for Glide and resources, not for callbacks. I should check whether the adapter constructors, which are still protected, can be reached from the packages that need to build them.

Some edge cases matter once these methods are public. MoreUserSelectLogic.onUnRegisterReceiver unregisters without any check, and its doc says to call it only after onRegisterReceiver. Wider visibility gives more callers a chance to break that order, so I need to look at every lifecycle pairing. TrackManageLogic already guards against this with a null check on mReceiver. onClickGroupView still has to ignore tags that do not parse and clicks on the last crumb. onItemClickDepart must keep leaving state 2 alone.

Other code has to move along with this. MoreUserSelectActivity, and any activity that builds these logic classes, has to extend the new base. The base has to declare onShowCreate with matching visibility, so that UserSelectActivity's protected override still compiles. Call sites that relied on package access to DailyCopyUserLogic need to switch to StaffPickLogic. I probably also need to check whether DailyCopyUserLogic itself now implements or extends that type.

Tests should show that behaviour has not changed. initData should empty and rebuild the up list. addGroupView should highlight the last entry, tag entries "index_i", and leave the layout empty when the up list is empty. onPicItemClick should remove the item and report the new select-list size through onShowCreate. Search should stay a case-sensitive substring match that never lists the current user. Beyond that, a base-activity subclass in another package should be able to construct MoreUserSelectLogic and drive it end to end, and UserSelectActivity's onClickSave should reach onSelectedUserList.